On the passive upgrade screen, the upgrade and downgrade buttons behave backwards. Upgrade is clickable at max level, and downgrade is clickable when nothing can be downgraded. They should be usable only when their action is possible. The value label should also keep wrapping long text.

Right now the refresh code calls `upgradeButton.setEnabled(isMax)` and `downgradeButton.setEnabled(!canDowngrade)`. Those arguments read like "disabled" flags, but they go into an enabled setter. So the buttons are live in exactly the wrong states. The coin icons and cost labels already use `!isMax` and `canDowngrade` for visibility, and that part is correct. Only the button state is flipped.

The widget calls are also inconsistent across screens: `setWrapped`, `setAutoWrap`, and a `setEnabled` that means visibility elsewhere. I could just negate the arguments to `setEnabled`, but the other screens are moving to `isDisabled` and `setWrap`. I'd rather use that same vocabulary here, where `isDisabled = isMax` states the condition directly.

The stale cost values noted in the nearby comment are a separate matter that I'm leaving alone. The call sites elsewhere that still use the old names probably need the same rename.

A test should pin down three cases:
- At max level, upgrade is disabled.
- Where downgrade is impossible, downgrade is disabled.
- In between, both buttons are enabled.